The image-saving code in DonwloadSaveImg stores the generated file name in a local variable called `str`, which says nothing about what it holds. Across the app, several generic `str` locals make the code harder to read. This variable should get a name that says it is the saved image's file name, and saving should behave exactly as before.

Right now the save routine makes sure the directory exists. It then builds a random UUID string into `str`, appends ".jpg", and joins it onto the external storage path under "/DCIM/Camera/" to form `localUrl`. That path feeds the `File` and the buffered output stream. The logic is fine. The only problem is that `str` hides what the value is. The nearby comment explains that the UUID name keeps saves from overwriting each other. A reader matching that comment to the code is better served by a variable called `fileName`.

This is a pure rename inside one method, so the same UUID generation, the ".jpg" suffix and the path concatenation stay as they are. The same clean-up of vague `str` names is going on elsewhere, including in WaterMarkRotate, HomeContractFragment, VoiceActivity and ParkingApplyFrg. I keep this one local and leave the odd class name alone, so nothing outside this method needs to change. There is no behaviour to test beyond checking that the file still compiles. A saved image should still land in DCIM/Camera with a fresh UUID name ending in ".jpg".